Several files, including this coroutine callback class, refer to coroutine and flow types through project-local names. These are app.coroutines.TaskHandle, TaskScope and MainDispatcher, and app.flow.StateCell; elsewhere they also appear as app.flow.ObservableFlow and app.threads.TaskScope. The real types are the kotlinx.coroutines ones, so the local aliases make the code harder to read and easier to get wrong. Every reference should name the kotlinx.coroutines types directly: Job, CoroutineScope, MainCoroutineDispatcher, MutableStateFlow and StateFlow. Behaviour must stay exactly as it is, including animation cancellation, launches and state updates.

The callback class dispatches on an integer kind and stores its captured values in untyped fields, first, second and third. Several branches cast those fields to coroutine types that go by project-local names. The kind-16 constructor takes a TaskHandle and stores it in second. The scroll-consumption branch casts second back to TaskHandle and cancels it with a CoroutineLauncher cancellation exception when the consumed amount is smaller in magnitude than the requested one. The DisposableEffect branch reads MainDispatcherLoader.dispatcher into a MainDispatcher local. The text-field cut action and the category-select branch cast second to TaskScope. The settings branch declares its compare-and-set target as a StateCell.

These names do not describe anything the code actually does. Each one stands for a kotlinx.coroutines concept: a Job, a CoroutineScope, the main coroutine dispatcher, and a mutable state flow. I want the imports and casts to say that directly, so a reader can see the real contract and so the casts line up with what callers actually pass in.

I will not add wrappers or typealias-style adapters. I will swap the imported types in place and keep every call site's shape. Job.cancel accepts the cancellation exception that is already built. CoroutineLauncher.launch keeps its arguments, with the scope now cast to CoroutineScope. The MainDispatcherLoader.dispatcher field assigned in the DisposableEffect branch and the MutableStateFlow used in the compare-and-set loop probably need to expose those exact types. I still need to confirm both, and also that BoundAction's constructor and CoroutineLauncher.launch accept a CoroutineScope.

Some imports stay as they are, namely CoroutineLauncher, DefaultScheduler, DispatcherHolder, IoDispatcher and MainDispatcherLoader, because they are used under those names and nothing requires them to move. The casts on second are unchecked, so the main risk is a ClassCastException if any constructor of this class still stores a value that is not one of the kotlinx types. I need to go through every constructor that feeds these kinds and confirm that the objects passed really are Job or CoroutineScope instances. The compare-and-set loop in the settings branch relies on the flow's compareAndSet semantics. Since MutableStateFlow is the real type, the loop's retry behaviour should not change.

The same cleanup touches other files. The SwitchLambda producer reads listViewModel2.editor.flow through ObservableFlow and casts a scope to app.threads.TaskScope. Those become StateFlow and CoroutineScope. Any further file that imports the old aliases will need the same edit, so I will search the whole project for TaskHandle, TaskScope, MainDispatcher, StateCell and ObservableFlow until no references remain. I also need to check whether the alias types themselves can then be deleted.

For tests, I want to pin down that a kind-16 instance built with a real Job cancels that Job when the consumed value is smaller in magnitude than the requested one, and leaves it active when the full amount is consumed. The cancellation message should still carry the consumed and requested values. A second test should check that the category-select branch launches its AwaitReady task in the CoroutineScope it was given, and that the language-save branch updates the MutableStateFlow as it does now. A build that compiles cleanly with the old alias types removed is the simplest check that nothing still depends on them.